Base58 decoding gives wrong results in two cases. Input made only of '1' characters decodes to too many zero bytes, so zero-valued data does not round-trip. Characters outside the alphabet are silently accepted and produce garbage. Decoding should return the correct bytes and reject invalid input with a clear error.

Leading '1' characters are counted into `zeros` and each one becomes a leading zero byte. The remaining value comes back from the big-integer conversion as `data2`. When the whole input is '1's, that value is zero, and its byte form is the single byte `[0]`. So the result ends up with `zeros + 1` bytes. The first '1' is really the digit for the zero value, not a leading-zero marker. My fix: when `zeros > 0` and `data2` is exactly `[0]`, I replace `data2` with an empty array and decrement `zeros`. An input of n '1's then decodes to n−1 zero bytes. That should match an encoder that writes one '1' for the zero value plus one per leading zero byte. I still need to check the encoder to confirm this.

In `decodeToBigInteger`, `ALPHABET.indexOf` returns -1 for a character outside the alphabet. That -1 is multiplied in as a digit and quietly corrupts the value. I will throw an `IllegalArgumentException` that names the offending character. Callers that pass untrusted strings probably need a look, since they may not expect this exception.

Tests should check that "1", "11" and "111" decode to 0, 1 and 2 bytes, that leading '1's followed by real digits still decode correctly, and that a character such as '0' or 'l' raises the exception.